Several callers need navigation entry points on the central intent/navigation object that it does not provide today. These are opening a user's profile page, opening a link in the in-app web page, and opening the room create/edit screen. The edit case also needs a variant that reports back when the room was updated. A further entry point should return the user to the family screen after they leave a family. Without these, screens cannot route users to those destinations through the shared helper.

IntentManager already centralizes navigation. It has jump2UserDetail for profiles and jumpToWebView, which takes a title and a url. Other parts of the app appear to expect differently named entry points, and it has nothing for LiveCreateOrEditActivity or for returning to FamilyActivity. For the profile and web cases I don't want to duplicate logic. I'll make thin @JvmStatic wrappers that delegate to the existing methods, so behaviour stays identical. The web one passes an empty title and a nullable url, and I'm assuming jumpToWebView tolerates both. Being @JvmStatic keeps them callable from Java as IntentManager.method().

For the room screen I need the LiveCreateOrEditActivity import. I'll build the intent with the "key_room_id" extra, where 0 means create and anything else means edit. I should confirm the activity reads exactly that key and treats 0 as create. The result variant also puts "type" = 1 and calls startActivityForResult with request code 1. Because of that it must take an Activity rather than a Context. The caller then checks for RESULT_OK in onActivityResult, which relies on the activity actually setting that result when type is 1. That needs verifying. The family helper starts FamilyActivity from a plain Context. From a non-activity context that would need a new-task flag, but the callers are probably activities. A test should check the component and extras of each intent and the request code.